In the list adapters' getView methods, the row's model object is held in a local called app, even though it is a settings row, a sub-item row or a user row. Nothing is an app here, so anyone reading or changing these adapters has to stop and work out what the variable holds. The local should carry a name that says it is the list item for the current position. Behaviour must stay exactly the same.

In the settings adapter, getView casts getItem(position) to SettingListview_Item and stores it in a local named app. It then reads the name, subname, the two show-custom flags and the image name from it. The drawable lookup goes through getResources().getIdentifier. The name app is misleading because the object is a settings row. The same naming shows up in the sub-item and user adapters, which probably share a template, so I am renaming the local to item in all three to keep them consistent.

I am doing a straight rename and leaving the logic alone. These adapters have other things that could be tidied: this one inflates a fresh row on every call and ignores convertView, and getIdentifier can return 0, which leaves the image empty. A typed getItem, or a ViewHolder here like the other adapters use, would be obvious next steps. But mixing behaviour changes into a readability pass would make it harder to review, so those stay out.

A rename inside a single method cannot reach other code, but I need to change every use, or the file will not compile. That covers the text calls, the setVisibility branches and the getIdentifier argument. The comments in these methods do not mention the old name, so they stay valid. No new test is needed. The existing screens should still render the same names, subnames, arrow and custom-image visibility, and thumbnails, and a compile plus a quick look at the settings, sub-item and user lists is enough to confirm it.